The app's in-app log never shows anything. When something goes wrong, for example a local book's file has changed and its chapter list can't be read back, the error goes to the system log but never reaches the log users and maintainers look at inside the app. That list stays empty, so these failures can't be diagnosed from the app itself. Recorded messages should show up there, newest first, and the list should stay bounded in size.

In AppLogger, the method that records a message checks whether the in-memory list holds more than 100 entries and drops the last one if so. It then forwards the message to AppLog.INSTANCE.e, with or without the exception. But it never puts the message into the list, so AppLogger.logs is always empty and the trimming never has anything to trim. The fix is to insert the message into the list. I insert it at index 0 rather than appending, because the trimming removes the last element. With the newest entry at the front, the trim drops the oldest one. Appending instead would make the trim throw away the newest entry. The trim runs before the insert, so the list can end up one entry over 100. That keeps it bounded, and I leave the existing check as it is.

The test should cover a real failure path. I clear the tables off the main thread and import a small txt book. Next to the book I write a catalogue.txt containing "{" so it can't be parsed. Then I push the book file's modification time forward, which probably makes opening the book reload the table of contents. I reset ReadBook.book so the open isn't short-circuited. After opening, the loading is asynchronous, so I idle the main looper and poll with a bounded number of tries until something is logged. Finally I assert that some entry starts with "LoadTocError:".